Imports of the shared result type, its toFailure/toSuccess helpers and BleException point to packages that no longer match where these live. The result code now sits under app.result and BleException under privorio.bluetooth, so these references need to point there for the BLE GATT code to compile.

This file pulls OperationResult, toFailure and toSuccess from a bare `result` package and BleException from `bluetooth`. Across the codebase the same concept is reached through several package names and aliases: result, results, outcome, app.result.PrivorioResult, Outcome, DataResult, SdkResult. BleException is likewise reached under bluetooth, ble, or as PrivorioBleException. Elsewhere these are being consolidated under app.result and privorio.bluetooth, so this file's stale paths probably no longer resolve.

The fix here is only an import change. This file already uses the name OperationResult, so no alias is needed. Files that use a different local name keep it with an `as` alias, which avoids touching their bodies. The other imports stay as they are, including bluetooth.BleService. Whether that one also moved still needs a look. Nothing changes at runtime. The check is that the module compiles and that existing GATT command tests still pass.